The sign-up verification confirmation screen no longer builds. The navigation and dialog helpers it imports now live under the app.ui packages, and its generated view binding has a new class name. SpinnerController now takes a type parameter, and masking an email address or phone number is now done by plain functions in app.utils rather than AppUtils. The fragment needs to compile against these APIs while behaving exactly as before: the same titles, the masked email or phone number, the code prompt, and the send and verify spinners.

Right now SignUpVerificationConfirmationFragment pulls navigateIfNotCurrent, navigateWithSpecsNoBundle and requireBaseActivityFragment from a bare ui package, and requireNonNullReceiver, showMessageDialog and toBundle from a bare support package. Its binding comes from app.databinding.TwoFaVerificationConfirmationBinding. When it shows the delivery target it calls the email and phone masking helpers on AppUtils, and its four small adapter classes hold a raw SpinnerController. Each of these references now points at something that has moved or changed shape, so the file fails to compile even though its logic is fine.

The helpers are now reached through app.ui and app.ui.support, so I repoint those imports and leave the call sites alone. The binding class is now databinding.FragmentTwoFaVerificationConfirmationBinding. I import it under the alias TwoFaVerificationConfirmationBinding rather than renaming every use in the file. That keeps the edit small, and TwoFactorFragment is getting the same alias, so the two screens that share this layout read the same way. For masking I call the top-level maskEmailAddress and maskPhoneNumber from app.utils. I call them as plain functions, not as receiver-style extensions, which also matches what TwoFactorFragment is switching to.

SpinnerController now has a type parameter. ShowSpinnerForSend, ShowSpinnerForVerify, HideSpinnerForSend and HideSpinnerForVerify only call showSpinner and hideSpinner, which probably do not involve that type. I could make each adapter generic, but nothing in them uses the type, so a star projection, SpinnerController<*>, is enough. It also accepts whatever concrete controller the activity hands over. I should still check where these adapters are built that the controller passed in is assignable; with a star projection it should be.

The edge case I care about is null input. verificationModel.emailAddress.get() and phoneNumber.get() come from observable fields and may return null. I need to look at whether maskEmailAddress and maskPhoneNumber accept a nullable String, and what they return for null or blank input, compared with what the old AppUtils versions did. If the parameter is non-null, I have to decide how to handle null here rather than let it crash. I also want to confirm the masked output format itself has not changed, for example how many characters stay visible, since users see it directly.

A test should drive the screen with each DeliveryMethod. For EMAIL it should assert that verificationEmail shows the masked email and the email code prompt. For SMS it should assert the masked phone number and the SMS code prompt. Both should compare against the output the old helpers gave for the same inputs, and cover a null or empty address. It should also check that the send and verify callbacks still show and then hide the spinner through the activity's controller.